Dates the app sends to the server slip back a day on devices east of Greenwich, and server dates fail to parse when the phone's language isn't English. Dates should round-trip unchanged in any time zone and language, so bookings keep the right day.

Today DateSerializer formats through Apache's DateUtils.formatDate, which writes in GMT. A date built at local midnight in a zone such as Asia/Singapore is still the previous day in GMT, so the written day is off by one. DateDeserializer reads with a plain SimpleDateFormat, which uses the device's zone and default locale. That mismatch is the bug. Month and AM/PM names then follow the device language too, so a Malay phone cannot parse "Aug" or "PM".

I'll have the serializer use SimpleDateFormat with dateFormats in the device's zone and Locale.ENGLISH. The deserializer will pass Locale.ENGLISH as well, so both sides agree. This also drops the serializer's need for the Apache cookie utility. A test should set the default locale to ms_MY and the zone to Asia/Singapore. It should check that local midnight on 5 August 2026 is written as "05 Aug 2026" and reads back as the same Date. It should also check that "05 Aug 2026 2:30 PM" parses to 14:30 local. The test must restore the defaults afterwards.